The auth section of our Koin module definitions is out of date. It still registers the old auth state holder, the token, session, user and credentials storages, and the login, password, forgot-password router, registration and contact view models. The session code and the auth screens now inject different classes: the session time and expiry holders, the background duration calculator, the auth check, and the restore-password, password-confirm, router-configuration and authorized view models. Resolving those fails at runtime. The auth graph should provide exactly what the app now injects, keep the existing scopes and options, and drop the stale registrations.

Right now the auth block in `ModuleDefinitions` wires each type to a matching `AuthModule.*Definition(2)` callable. `AuthStateHolder` is a factory with `BindingLambdas(8)` options. `TokenStorage`, `SessionStorage`, `UserStorage` and `CredentialsStorage` are singles. `LoginViewModel`, `PasswordViewModel`, `ForgotPasswordRouter`, `RegistrationViewModel` and `ContactViewModel` are factories. Each lambda invokes the definition and casts the result to the declared type. Mixed in are entries that already use the newer `AuthModule.*Factory()` form: `AuthManagerImpl`, `FixedBackgroundDurationLimitProvider`, `AuthExpirationChecker`, `SmsConfirmViewModel`, the listener `RestorePasswordViewModel` and `DeviceNumberViewModel`.

The consumers have moved on. Session handling now works with `SessionExpiredHolder`, `PinSessionTimeHolder`, `SessionTimeHolder`, `LastBackgroundDurationCalculator` and `AuthCheckUseCase`. The auth screens want `RestorePasswordInfoViewModel`, `app.password.RestorePasswordViewModel`, `RouterConfigurationViewModel`, `PasswordConfirmViewModel` and `AuthorizedViewModel`. Koin only finds a definition when the requested type matches the declared one, so these lookups fail. The old registrations are also dead weight.

I'll replace the stale entries in place and move them all to the `*Factory()` style the rest of the block uses. I'm not adding a second parallel block, and I'm not keeping the old types registered alongside the new ones, because that keeps the confusion alive. Each slot keeps its scope and its options lambda. The auth check stays a factory with `BindingLambdas(8)`. The four session holders take the four single slots. The neighbouring entries keep their lambdas untouched: `OptionLambdas(5)` on the fixed duration limit, `DslActions(9)` on the expiration checker and `DslLambdas(12)` on the manager. Singles fit the session holders because the timers and the expiry flag must be one shared state across the app. The auth check and the view models stay per-request factories.

Some pairings have unclear names: `BackgroundTrackerFactory` for `SessionExpiredHolder`, `AuthPolicyFactory` for `PinSessionTimeHolder`, `ExpirationTimerFactory` for `SessionTimeHolder`, `BackgroundLimitFactory` for `LastBackgroundDurationCalculator`, and `ContactViewModelFactory` for `AuthorizedViewModel`. The cast in each lambda only fails when the type is first resolved, not when the module loads. So I still need to check in `AuthModule` that every factory really builds the type I declare. There is also a name clash: `app.ui.listener.RestorePasswordViewModel` is already imported, so the new password view model has to be written fully qualified as `app.password.RestorePasswordViewModel`. Otherwise the two imports conflict and the file does not compile.

Outside this block, the imports need cleaning up. Everything from `authstate` and `authstorage` goes, as do `LoginViewModel`, `PasswordViewModel`, `RegistrationViewModel`, `ForgotPasswordRouter` and the torlanix `ContactViewModel`. The new session and screen classes need importing. `AuthModule` probably has to expose the new factory classes, and the old `*Definition` callables become unused. Any remaining callers of the removed storages or view models still need a look, since they would now fail to resolve.

A test should build the full module set with Koin's module verification, or start a test Koin context. It should then resolve every type in this block: each of the five session-related types and every auth view model, including both `RestorePasswordViewModel` types separately, checking that they are distinct classes. It should assert that two lookups of each single give the same instance, and that `AuthCheckUseCase` and the view models give new instances each time. Resolving the removed storage types should fail, which confirms nothing still depends on them.